The activities use several different names for the same shared helpers. Token lookup, server requests and the loading indicator each go by different names from screen to screen, for example getToken versus getUserToken, getData versus requestData versus postRequest, and showProgressDialog versus showProgress. The product settle screen should use the one consistent set of helper names, as its sibling screens do, so the code stays coherent and builds against the shared base.

The settle screen's SettleTask builds an action of getdataseller?action=ProClear. Its params start with "&", carry a URL-encoded token from app.getToken(), and append proId unencoded. The task calls app.getData in the background, and it brackets the work with showProgressDialog and hideProgressDialog. The shared application and base activity are moving to one naming: getUserToken, postRequest, showLoading and hideLoading. ProductOnSaleActivity, InviteActivity, AddMoneyActivity and ExtendReportActivity are being moved to those names in the same pass. I follow that pattern here rather than keep per-screen aliases, which would only keep the names split.

I change only names, not behaviour. The params format, the encoding of the token alone, the empty-string fallback when the request throws, and the JSON Code/Info parsing in onPostExecute all stay as they are. I still need to check that postRequest has the same (action, params) signature and the same return type as getData. A test should confirm that ProClear sends the same query string as before, that the loading indicator appears and then clears, and that a failed request shows the generic failure text.